Tab1Fragment has some needless clutter: onCreateView casts the inflated layout to RelativeLayout and stores it in an awkwardly named local before returning it. A file-writing helper also sets its local to null before returning it. Simplify both without changing behaviour, so the code is easier to read and less tied to the layout's root type.

Right now onCreateView returns null when container is null. Otherwise it inflates R.layout.tab_frag1_layout into a RelativeLayout variable named View_tab1 and returns that variable. The cast adds nothing, because the method returns a View and nothing is called on the RelativeLayout. It also ties the code to the root element: if the XML root ever changes, the cast fails at runtime. So I return the inflate result directly. That lets the RelativeLayout import go, provided nothing else in the file uses RelativeLayout, which I still need to confirm.

In the file-writing method, the catch block prints the stack trace, sets file to null, and returns file. Returning null directly gives callers the same result and reads more clearly. The success path still returns file.

Neither change alters behaviour. A quick check is enough: the fragment still inflates its layout, and a failed write still yields null.